The product line presenter's two list requests apply their transformer through a call named `a` on the returned observable. That name is unclear and probably does not resolve against the API's return type. Both requests should apply `RxHelper.transform(this)` through the standard operator, so the presenter builds and requests behave as intended.

Both `getProductLineList` and `getProductLinePage` build a chain from `ApiClient.getApi()`, pass in the token read from `AppContext` at call time, and then call `.a(RxHelper.transform(this))` before subscribing the observer. I cannot tell what `a` is meant to be. The argument is a transformer, and RxJava's operator for applying a transformer is `compose`, so `a` is probably the broken link. I will call `compose` with the same transformer. I will not wrap the observable by hand or write a helper, because `compose` is the idiomatic form and keeps `RxHelper` as the one place that decides threading and lifecycle.

Nothing else in these methods changes. The refreshing flag is still copied before the request starts, and the token and parameters are passed as before. Other presenters use the same `.a(...)` form with `LifecycleTransformer`, and I am fixing those the same way. A test should check that both calls subscribe and deliver results through the transformer.